On the trip screen the driver's car jumps straight to each new position the server reports, and the driver-position button only centres the map once. The car should glide along its road between positions, with the map kept on it.

The trip screen now hands every new driver position to MarkerRouteMotionAnimator through startAnimation. Each call launches a fresh animationJob on Dispatchers.IO, and that job walks the queued steps. Right now the loop runs only while the shared isAnimating flag is true and steps remain. With positions arriving one after another, that flag belongs to the animator as a whole, not to the job reading it. Probably a restart or stop of the previous animation can clear it, or it may not be set yet when the new job starts on IO. Either way the new loop can exit early and the marker never moves between positions.

I'll tie the loop to its own coroutine by checking isActive instead. Cancelling animationJob still ends the walk, but state from another run no longer stops this one. The loop still stops when steps run out, and currentStep keeps the head step so totalDistance and stopAndTakeLocation stay correct.

The test should pause the choreographer and advance time in small slices. It should find a marker strictly between two successive server positions and check that the map's focus equals it.